The task-query code and the models around it use an instant type under the unclear name `g_2` from package `of`. Signatures such as TaskQueries' constructors and TaskLogRepository.getTaskLogsFlowSince do not say what kind of value they expect. Callers should see and pass a plain `kotlin.time.Instant` everywhere. Readers should not have to trace what `g_2` is. Stored epoch-millisecond values must still read back the same way.

TaskQueries holds its `request` as a `g_2` and takes one in both overloaded constructors. The holder's type, TaskDaoImpl or TaskLogDaoImpl, picks mode 0 (tasks) or mode 1 (task logs). In mode 1 it builds TaskLogEntity.createTime with `g_2.a` on the stored long. Elsewhere, TaskQueries2 and RoomQueryFunction assign `kotlin.time.Instant.fromEpochMilliseconds(...)` straight into `of.g_2`-typed vals. So `g_2` is probably just an alias for kotlin's Instant. The trouble is the name, not the behaviour.

I could rename the alias to something readable. But the alias adds nothing over the standard type, and several generated-style query files already spell out `kotlin.time.Instant` on the right-hand side. Importing `kotlin.time.Instant` and using it directly keeps one name for one type. The `f_2.a` helper should also declare `kotlin.time.Instant` as its return type.

The conversion line needs care. `Instant.a(...)` only compiles if something named `a` resolves on Instant's companion. `f_2.a` is an object member, not a companion extension, so I still need to check what `a` resolves to here and in SelectListQuery. If nothing resolves, the call has to go through `fromEpochMilliseconds` or `f_2.a`.

The same swap is needed in several places:
- TaskLogRepository
- LogBatchUpdate
- TaskClearConditionAndCreateTime
- ChallengeWithAcquireTime
- TaskQueries2
- RoomQueryFunction
- SelectListQuery

After that, nothing should still refer to `of.g_2`. Nullable fields such as acquireTime and endTime must stay nullable.

A test should cover these:
- Mode 0 and mode 1 still select the right query for a given Instant.
- A task log's createTime round-trips from epoch milliseconds to the same Instant.